The month cache's JSON format in CalendarProviders is documented as created on first access, but it is built eagerly when the class loads. It should be deferred until first use, keeping the existing ignore-unknown-keys behaviour, so loading the class stays cheap.

Right now the field `lazy` is a kotlinx `Json` built directly by `JsonKt.Json` from `Json.Default`, using an inline builder that sets ignoreUnknownKeys. The class comment promises creation on first access, but the static initializer does the work at class load. The field's own comment already points to TarotLambdas case 12 as the code that applies the same setting. So I plan to hand `new TarotLambdas(12)` to `LazyFactory.create` and store the resulting `LazyValue`. That keeps one copy of the configuration, which matches how SynastryHistory now passes `TarotLambdas(13)` to `JsonFactory`, and avoids a second inline builder.

This changes the field's type from `Json` to `LazyValue`, so every reader of `CalendarProviders.lazy` probably needs to fetch the value from the wrapper instead of using it as a `Json`. I still need to look for those callers. I also need to confirm that case 12 really yields a format that ignores unknown keys. A test should check that nothing is built before first access, that repeated access returns the same instance, and that a month-cache payload with an extra key still decodes.